Log records written through the Log wrapper report the wrapper itself (Log and its info/debug/error methods) as their source, not the class the logger was created for. Records should carry that class as their source, so formatted output points at the code that actually logged.

Right now info, debug and error call logger.info, logger.fine and logger.severe. java.util.logging then works out the source class and method from the call stack. It skips its own frames but not this wrapper's, so every record probably names Log and one of its methods as the source. The logger is already named after the class handed in, so that name is the source I want. Using logp with Level.INFO, Level.FINE or Level.SEVERE and logger.getName() as the source class sets it directly. I pass null for the source method because the wrapper cannot know it.

I could instead walk the stack past the Log frames to find the real caller. That costs work on every call and depends on the frame layout, while the logger name is free and already correct. The levels stay the same, so debug still maps to FINE and stays quiet by default. I'll update the class comment to say records show that class as their source.

A test should attach a handler, capture the LogRecord for each method, and check three things: getSourceClassName equals the logger name, getSourceMethodName is null, and the level is right.